When both hearing devices go into their chargers, the "Disconnected while charging" dialog can appear twice. The app should show that dialog only once while it is already on screen or about to be, so users are not faced with stacked duplicate dialogs.

Today the duplicate guard asks whether disconnectedChargingDialog isVisible(). A DialogFragment that has just been handed to show() is not visible yet, because show() only commits a transaction, and the fragment manager runs it later. If the left and right sides report charging in quick succession, the second call finds the first dialog not yet visible. It then creates and shows a second BatteryStateDialogFragment. isVisible() can probably also be false while the activity is stopped, even though the dialog is still attached.

I want to check isAdded() instead, which covers a dialog that is attached but not drawn. Alone that may not be enough, because a pending commit probably does not count as added yet. So I also switch show() to showNow(), which runs the transaction at once. After that the fragment really is added before a second event arrives.

The test should drive "both" devices to "charging" and count exactly one "Disconnected while charging". After tapping OK and running "charged", the dialog should be gone and not come back.